The code that fetches companies for several sub-services uses misleading local names. Variables holding a curtain order or an AC order are both called `sofaOrder`. The start-date and end-date lists are called `itemList2` and `itemList3`. In the calls that pass three string lists to the companies service, nothing in the names shows which list is which. Swapping two of them would still compile and would quietly send wrong data. I want each name to say what it holds, so the argument order can be checked by reading it, with no change in behaviour.

Today the branch for `sub_service_id == 11 && company_type == 3` builds a `CurtainOrder` but stores it in a variable called `sofaOrder`. Part of a comment exists only to warn the reader of that mismatch. The plain `sub_service_id == 11` branch does the same with an `ACsOrder`. Further down, two branches build three string lists. The numbers come from the hours extra, and the dates come from `startDates` and `endDates` split on commas. The date lists are named `itemList2` and `itemList3`, and their split arrays `items22` and `items23`. The calls then pass `itemList2, itemList3, itemList` to `getCompaniesService`. The comments already note that this is not the order the lists were built in, and that a swap would give no compile error.

The cause is naming, not logic. The order objects were probably copied from a sofa branch without renaming. The numbered lists carry no meaning, so the one place where order matters, the service call, cannot be checked by reading it. I want the call to read as start dates, end dates, numbers, so anyone can match it against the endpoint's parameters.

I could go further. Wrapping the three lists in a small typed holder, or adding a helper for the repeated split-and-trim loop, would make a swap impossible rather than just visible. But that touches the API interface and its other callers, which I would still need to look at. A rename stays local to these method bodies and changes no request. So I rename `sofaOrder` to `curtainOrder` in the curtain branch and to `acsOrder` in the AC branch. In both date branches I rename `itemList2`/`items22` to `startDateList`/`startDateItems` and `itemList3`/`items23` to `endDateList`/`endDateItems`. I leave `itemList` as it is because it is used more widely in those blocks. With the new name, the curtain-branch comment no longer needs to say that `sofaOrder` holds a curtain order. I keep the part of that comment that says where rooms and smell come from.

Scoping is the main thing to watch. Each renamed variable is declared inside its own `else if` block. Reusing `curtainOrder` in the first curtain branch therefore does not clash with the variable of the same name in the later date-based curtain branch. I need every use inside a block renamed, including the `Log.d` concatenations and the service calls, or the build fails. The argument positions stay the same: start dates, end dates, then numbers, in both the wash-order branch and the curtain-order branch. The calls remain `getCompaniesService(lang, curtainOrder)` and `getCompaniesService(lang, acsOrder, itemList)`. The `"intaaat"` log tag and the message layout stay unchanged. The known fragility of the bracketed hours parsing in the AC branch is untouched; the comment describing it stays as is.

Nothing outside this file needs to change. The method signatures on `api` and the order classes are used exactly as before. I should still grep the file for any leftover `itemList2`, `itemList3` or `sofaOrder` in these branches, because other branches I am not touching may reuse the old names.

Since behaviour does not change, a successful compile is the main check. Still, a test that mocks `api` and records what each branch passes would pin down what this rename is meant to protect. The first argument after the order should equal the trimmed start dates, the second the trimmed end dates, and the last the trimmed numbers. The curtain branch with company type 3 should send a `CurtainOrder` whose rooms number is parsed from the hours extra and whose smell comes from the material extra.